The VPN UI utilities cannot push a Ktor outgoing request or response body into a byte channel. Each caller has to deal with the different body kinds by hand: raw byte arrays, empty bodies, bodies read from a channel and bodies that write into a channel. That work is repeated and easy to get wrong. I want one suspending helper that writes any supported body into a target channel. Where the body is streamed, the caller should still be able to read the body again afterwards. An unknown body kind should fail in the usual way for an unmatched case.

Right now the utility object ends with the swipe-back conversion, which builds a SwipeBackEvent from a BackEvent. Nothing there knows about Ktor's OutgoingContent. Code that needs to stream a body into a ByteChannel has to switch on the content subtype on its own. I want a single writeContentTo(content, channel) that covers ByteArrayContent, ReadChannelContent, WriteChannelContent and NoContent. For byte arrays I write the bytes with the existing writeBytesSuspend helper and finish the channel. For NoContent I just finish the channel. In both of these cases the content can be reused, so I return it unchanged.

The streamed cases are harder, because a source channel can be read only once. If I drained it into the target, the caller would lose the body. So I create a fresh ByteChannel copy and use SharedOps.copyInto to fan the source out into both the target and the copy. Then I return a ChannelBackedContent that wraps the original content with that copy. For WriteChannelContent there is no source channel to read, so I first launch a writer through RuntimeHelpers.launchWriter. It runs a ContentWriterTask on DispatcherHolder.io inside DetachedScope, and I copy from the channel it produces. The writer is detached, so it is probably not cancelled when the caller is. That needs a look. The 15 and 2 arguments to the task and the launcher have meanings that are unclear to me, so I keep them as they are. Any other subtype goes to ComponentHelper.noWhenBranchMatched and returns null.

I need to add imports for OutgoingContent and its nested types, and alias ByteChannel as ByteStream. Tests should check three things. First, that byte-array and empty content leave the target channel closed with exactly the right bytes, and that the same instance comes back. Second, that both streamed kinds deliver the full payload to the target while the returned wrapper can still yield the same bytes. Third, what finishing the target does in the streamed cases, which probably depends on copyInto.